The test login screen no longer builds. It still calls the old phone-login helper and the old listener callback names, and the project's core-business and HTTP libraries no longer provide them. The screen should compile and behave as before against the current login helper and request-listener API, so the login flow can still be tried by hand.

TestLoginActivity currently calls LoginRequestHelper.getInstance().loginByPhone with the typed phone number and an anonymous OnRequestListener that overrides onSuccess and onFailure. The other modules in this update are being moved onto renamed APIs: PlayerController instead of AudioPlayerManager, IPlayStatusChange instead of PlayStateListener, and renamed adapter and fragment methods. This screen probably broke for the same reason. The helper is now LoginHelper with a login method, and the listener callbacks are probably onResponse and onRequestFailed, though I still need to check that against OnRequestListener. I'll change the import, the call and the two overridden method names, and nothing else.

Behaviour should not change. The success path still casts to BaseResult and goes through handleLoginResult. The failure path still shows the same network-error toast. As the comment already says, success only shows a toast and never sets a result or finishes the screen. I'm leaving that as it is, since the goal here is compatibility, not a behaviour fix. Any other callbacks in the anonymous listener that are left unchanged need a quick check against the interface. The compiler will catch anything left behind.